In PathSplitRequest's constructor, the local variable named `truncate` actually holds the whole servlet path, plus the path info when there is any. Nothing is truncated, so the name misleads anyone reading the splitting logic or the exception message built from it. Rename it so it says what it holds. Behaviour must not change.

The constructor joins `getServletPath()` and, when it is non-null, `getPathInfo()` into one string. It finds the last occurrence of `pathSegment` in that string and throws an IllegalArgumentException if the segment is absent. Otherwise it splits the string: everything before the match is appended to the context path, and the rest becomes the path info. The variable is only ever the complete path that gets split. It is never the truncated result, so `truncate` suggests the opposite of what it is. `fullPath` describes it accurately. Renaming is enough; I don't want to restructure the two branches or change the search.

This is a pure rename. Every use changes together: both assignments, both `lastIndexOf` calls, the exception message, and the two `substring` calls. The message text keeps the same shape, "<segment> is not a part of <path>". Related cleanups are happening elsewhere, such as `lastHidden` in PerspectiveTransformer and `input` in RouteServlet, but they don't touch this class. An existing test, or a new one, should pin down the example in the comment: context "/app", path "/api/x/y" and segment "/y" give context "/app/api/x" and path info "/y". It should also cover the exception when the segment is missing.